The geolocation API wrapper's weather, forecast, schedule and user-location methods now go by different names, and the weather class still calls the old ones for current weather and forecast. It needs to use the current wrapper methods so it builds and both fetches keep working.

Right now the weather class subscribes to GeoLocationApiRapper.getWeatherInfo() with an Observer<WeatherInfo>, and fetchForecast subscribes to getWeatherForecastInfo() with an Observer<WeatherForecastInfo>. Both subscriptions go into subscriptions. The wrapper's method names are changing across the project: schedule posts and deletes, mode saves, user location, and weather. These two call sites would no longer resolve, so I point them at getWeatherInfo2() and getWeatherForecast(). I could keep the old names as aliases inside the wrapper instead, but the other fragments are moving to the new names too. One consistent set of names is better than leaving duplicates around.

The observers stay exactly as they are, so the new methods must still return observables of WeatherInfo and WeatherForecastInfo. I still need to check that. The name getWeatherInfo2 is unclear, so I also need to confirm it fetches the same data as before and isn't some variant. A test should check that each fetch reaches the renamed wrapper method and hands the parsed result to the listeners.